The bridge handlers name the third parameter of handleData inconsistently: callbackId, extra or callback. The onResult parameter is named request. These names don't say what the value is, so readers are misled. The handlers should use one clear, consistent naming for these parameters across the codebase.

In SelectRoomHandler, handleData's third String parameter is called callbackId, and onResult's second String is called request. Sibling handlers use callbackId, extra or callback for the same slot. The registration through JsApiNames suggests the value passed is probably the invoked API name, so I'm renaming it to apiName. I'm renaming onResult's string to action, which fits how dispatch passes strings like "show_loading" to the plugin handler. This is purely a rename. Neither parameter appears to be read in this file's handleData body as far as I can tell, though that should still be checked. onResult has an empty body either way.

Renaming parameters doesn't change the overridden signatures, so BridgePlugin and BaseJsApi need no edits. I should still rename the base declarations to match if they use the old names. Every handler needs the same rename, including uses inside the bodies, such as the FlashChange dispatch calls that forward the argument. No behavior changes, so the existing tests only need to keep compiling and passing.